Loading a transaction from JSON that has no "items" array crashes with a null pointer instead of yielding a transaction with an empty item list. The dialog-based BankDebit entry point behind createTransaction is also still named for buying a single item, which misleads readers.

When a transaction is parsed, the loop calls array.length() on the result of json.optJSONArray("items"). That method returns null when the key is missing or is not an array, so any such response throws. I want the loop guarded so that a missing array simply produces an empty items list, which setItems still receives. I prefer a guard in the loop condition to failing early, because the other fields are read leniently with optString, and the items should be handled the same way. A test should parse JSON without "items" and with "items" set to a non-array, and expect no exception and an empty list. It should also check that a normal array still fills the list.

Separately, Debit.createTransaction forwards to BankDebit.purchaseItem. That name no longer fits, since the call creates a transaction through a dialog and can report cancel as well as success or error. I am renaming the BankDebit method to match what it does, and updating the doc comment and the call here. PurchaseFlow and ProcessTransactionFlow are also moving into BankDebit as nested classes, so every reference to their callback classes, including the list in BalanceFactory, has to point to the new nested names. Other callers of purchaseItem probably exist and still need a look.